In BinderPresenter.updateItem, the local variable that holds the emoji-substituted message text is named `feed2`. That name suggests a second feed object, not a string of replaced content, which makes the method harder to read next to the real `feed` parameter. It should get a descriptive name, with behaviour unchanged.

updateItem copies `content` into a local, then loops over EmojiReplacer.getReplacements() and applies replaceAll for each key/value pair. The rawMessage is an empty string when the result equals the original content, and is the original content otherwise. The substituted text and rawMessage go to feedInteractor.updateTextMessage. The local is called `feed2`, which reads as though it were related to the BinderFeed `feed` argument. That is misleading in a method that handles both.

I'm renaming it to `replacedContent` everywhere it appears: the initial assignment, the loop body, the equality check and the updateTextMessage call. This is a pure rename. The replaceAll semantics, which treat each key as a regex, stay as they are, and so does the empty-versus-content rawMessage rule and the callback. No other code refers to this local, so nothing else needs to change. Existing tests that cover updateItem should pass unchanged, because the arguments passed to updateTextMessage are the same.